In the photo picker, what happens when the user picks "拍照" or "从相册选择" is written as an anonymous listener inside showDialog. It is hard to read, document or test on its own. I want that choice handling to be its own documented, package-level piece. The behaviour must not change: the first item opens the camera, the second opens the gallery, and the result comes back under BASE64_IMAGE.

Right now showDialog takes a final Activity and stores it in this.activity. It then builds an AlertDialog with the two items and an inline DialogInterface.OnClickListener. That listener builds a MediaStore.ACTION_IMAGE_CAPTURE intent when which is 0. For any other index it builds an ACTION_PICK intent on the external images URI. It then calls startActivityForResult with BASE64_IMAGE. The anonymous class captures the activity and, implicitly, the PhotoPicker itself. That tangles the dialog's logic into the picker and leaves it with nowhere to carry its own documentation. I'm doing the same kind of extraction for the inline runnables in DataLoader.

I'll move the listener into a small named class in the same package. It takes the Activity through its constructor and refers to PhotoPicker.BASE64_IMAGE. I need to check that this constant is visible at package level. A lambda would be shorter, but a named class holds only the activity and can be documented. Once the listener is gone, showDialog no longer needs the final modifier or the DialogInterface and MediaStore imports. I keep the this.activity assignment, because the result handling probably still relies on it. Any index other than 0 should still map to the gallery, exactly as it does now. A test should check three things: choosing item 0 starts an image-capture intent, choosing item 1 starts a pick intent on the external images URI, and both use request code BASE64_IMAGE.